The worker factory constructs the notification inbox worker and its push notification manager directly, but neither class is built yet, so the DI code does not compile. The other bindings and the download worker need to build and work now. Until those classes exist, asking for the inbox worker should fail with a clear error.

Right now `IndexedRef` imports `NotificationInboxWorker` and `PushNotificationManager`. Index 0 builds a `DownloadWorker`, and index 1 casts `component.sessionRepository.get()` to `PushNotificationManager` so it can call the inbox worker's constructor. Those two references are what tie this file to classes that are still on the exclusion list. I want to drop both imports and have case 1 go through the by-name helper, `PendingBinding.make`, passing `appContext`, `parameters` and the session repository uncast, then cast the result to `ListenableWorker`. The service factories use the same approach, which keeps the case numbering unchanged.

I use `make` and not `makeIfBuilt`, because a worker factory cannot hand back null in place of a worker. Failing loudly with `IllegalStateException` is better than that. The helper picks the first public constructor with three parameters, so I still need to check that the worker has only one constructor of that size.

A test should check two things. Index 1 throws `IllegalStateException` naming the class while it is not built. Index 0 still returns a `DownloadWorker`.